TagSelectionHandler and several neighbouring classes in app.profile reference types from packages that do not match the Kotlin runtime the project builds against. Examples are core.Pair, core.Unit, functions.BinaryFunction, coroutines.ActionCallbacks, intrinsics.Intrinsics and strings.StringsKt. Because of this they cannot interoperate with callers and Compose APIs that pass and expect the standard Kotlin function, pair, unit and coroutine-scope types. The wanted outcome is that these classes depend on the real Kotlin and kotlinx.coroutines types, so the package compiles consistently and lambdas move between classes without type mismatches. Behaviour should not change.

Right now TagSelectionHandler implements functions.BinaryFunction. Its variant-0 constructor takes a coroutines.ActionCallbacks for the coroutine scope. Its variant-1 constructor takes a BinaryFunction as the selected-tab provider. Inside invoke, the untyped captures are cast back to those same types: fourthCapture becomes ActionCallbacks in variant 0 and BinaryFunction in variant 1. Pair, Unit, Intrinsics and StringsKt also come from core, intrinsics and strings. None of those are the Kotlin runtime classes the rest of the code is moving to.

The cause of the trouble is that the neighbouring classes are being switched over together. SearchContent builds its onSelect callback as a Function2 and throws NoWhenBranchMatchedException. RankedGridItem hands a Function2 to LaunchedEffect. VideoSemanticsBuilder holds a CoroutineScope. If TagSelectionHandler keeps its old interfaces, any caller that stores it in a Function2 slot, or passes it a real CoroutineScope, fails to type-check. It would not get as far as the cast in invoke, since the constructor parameters are typed even though the captures are plain Objects. The casts are exactly where a mismatch hides from the compiler, so the constructor parameter types and the casts have to change in step.

I could add small adapter interfaces or keep the old package names as thin aliases. That would still leave two incompatible Function2-shaped types, and every place that casts an Object capture would need to know which one it holds. Using kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope directly is simpler, and it matches what the other files in the package now expect. I'm keeping the constructor parameter name binaryFunction as it is. It is only a name, and renaming it is outside the point of this work.

Some imports stay as they are: runtime.Composer, runtime.MutableState, lazy.LazyListState, collections.MapBuilders and coroutines.CoroutineLaunch. CoroutineLaunch now has to accept a kotlinx CoroutineScope, because the variant-0 branch hands it the scope. That signature still needs a look. The same goes for whatever calls Intrinsics and StringsKt in the body. The kotlin.jvm.internal and kotlin.text versions have to expose the same methods the code relies on, otherwise the call sites need touching too. The other files changing alongside cover further pieces: theme imports move to app.theme, NullaryFunction becomes Function0, FeedPage becomes PagedDiscoveryState in DeferredCallLambda, and SearchContent returns Unit.INSTANCE. Any remaining file that constructs TagSelectionHandler must now pass a CoroutineScope and a Function2.

A test should build both variants with real Kotlin types and check that the handler is an instance of Function2. Invoking variant 0 with a (key, label) pair should reach the view model and scroll logic without a cast failure on the scope. Invoking variant 1 with a composer and flags should get through the Function2 cast of the selected-tab provider. Beyond that, the package compiling cleanly against the Kotlin stdlib is itself the main check.